The title bar can only show a back icon on the left, a title in the middle and an icon-style button on the right. Several screens need more than that: a word such as "Cancel" on the left instead of the arrow, a plain text action on the right in a chosen colour, and a custom middle part (such as tabs or a search field) in place of the title, with the side buttons optionally hidden. Over a picture header, all texts should turn white, not just the title. Tapping a left text must still act as "back".

Right now the bar builds three children in its constructor. There is an ImageView on the left aligned to the parent's left edge, a black 18sp title TextView, and a right TextView. onClick sends a tap on leftView to onLeftClick and anything else to onRightClick(0). The right button is set up through a setter that ends by making rightView visible, and setRightVisibility toggles it. applyCardStyle only clears the background and turns the title white. So a screen that wants a word on the left, a text-only right action, or its own middle content has nothing to call. Over a picture, a right text would also stay in its default colour.

For the left text I'd rather add a second child than turn leftView into something else. leftView is an ImageView and other screens rely on it as the back arrow. I'll add a leftTextView with the same alignment rules (ALIGN_PARENT_LEFT, CENTER_VERTICAL), the same height and horizontal padding, starting GONE. Showing the text hides the icon, so the two never overlap. I'll register the bar as its click listener and widen the left branch of onClick to accept either view. That way callers keep receiving onLeftClick with no new callback. The text takes the title's current colour, so it matches whatever style the bar already has.

The right side already is a TextView, so the text action reuses it. Setting text clears any compound drawables first, because an icon left from an earlier call would sit beside the word. I expect the icon setter uses compound drawables, but I still need to check that. A separate colour setter takes a colour resource, since that is how callers hold theme colours.

Hiding the left button now has to know which of the two views is in use. I'll decide by whether leftTextView has text. That keeps one visibility call correct whether the screen chose icon or text. The catch is that a screen which sets an empty text is treated as using the icon. That seems right.

The centre slot hides the title and adds the caller's view as MATCH_PARENT wide and centred vertically. It reserves room on each side unless that side is hidden. For the reserved width I use getMinimumHeight(), assuming the side buttons are about as wide as the bar is tall. That only holds if the bar's minimum height is set to its height, so I need to confirm the constructor does that. Otherwise the margins collapse to zero and the view would run under the buttons. The hide flags also have to actually hide the side buttons, not only drop the margin.

applyCardStyle should also turn rightView and leftTextView white. Order matters here. If setLeftText is called after the card style, it copies the now-white title colour. If it's called before, the explicit white wins. Both orders work. Tests should check these points. A tap on the left text reaches onLeftClick. The left-visibility call hides the text when the text is set and the icon otherwise. The centre view gets zero margins on hidden sides and a height-sized margin on visible ones. After the card style, title, right and left text are all white.